When a large OneDrive upload fails before it starts, for example because the file cannot be opened, the error is silently swallowed. That file is never reported as finished or failed, so the upload appears to stall. The small-file path also needs to build against the reworked file-name utilities.

Small files go through getContent().buildRequest().put(...), which takes the content from FileNameUtils.toInputStream(path). The reworked FileNameUtils has no such helper. It offers getContentStream(path), which reads the whole file into a byte array, so I switch the call to that. The result type changes from a stream to bytes, so I need to check that the put overload in use accepts a byte array. getContentStream also returns an empty array on an IOException, and that behaviour needs a look.

The bigger problem is the chunked branch. Building the upload provider, or opening the FileInputStream, can throw, and the catch block is empty. Completion is reported only through the progress callback, so nothing ever marks that file as done. I set error = ex and call onFileFinished(), which is the same path the callback would take. I do this instead of rethrowing, so one bad file does not bypass the per-file handling. A test should make the provider setup throw and then check that the failure is reported and that the next path still proceeds.